Every screen built on MobileApplicationActivity has to implement saveVisibleState, restoreVisibleState and onSetupReceivers, even when it has no state and no receivers. CruPhoneActivity and many other screens carry empty stubs only to satisfy the compiler. Screens should only have to write the hooks they actually use.

Today MobileApplicationActivity declares onSetupReceivers, saveVisibleState and restoreVisibleState as abstract. Every subclass has to override all three, so CruPhoneActivity ends with empty overrides commented "Do nothing". It also imports BroadcastSubscription only for the onSetupReceivers signature. LocalAccessActivity, ContactsActivity, DialerActivity and others carry the same boilerplate. The simplest fix is to give the three hooks empty default bodies in the base class rather than keep them abstract. A separate no-op adapter subclass would add a layer for no gain.

Once the base class has defaults, I delete the stubs in CruPhoneActivity and drop its now-unused BroadcastSubscription import. The other subclasses get the same cleanup. Screens that really use a hook, such as Phone2PhoneActivity's onSetupReceivers, keep their overrides. Behaviour shouldn't change, because the defaults do exactly what the stubs did. Nothing here needs a new test. The check is that every screen still compiles and still saves, restores and subscribes as it did before.